The parameter names in the GmoodleMdlLog local facade interface no longer describe what the methods take, and they disagree with the remote facade and the other facades. Some are just different words, such as searchParam versus pesq or action versus operacao. Others point at the wrong thing: updateTimeAccess calls its Long and boolean arguments a course id and a user flag, and findByUserSystem calls its argument a portal id. Anyone reading the interface, its javadoc or IDE hints is misled. Each parameter name should say what the value really is, and the Local and Remote contracts should use the same vocabulary.

Today GmoodleMdlLogFacadeLocal declares its methods with one naming vocabulary: searchParam, countBy, countPeriod, action, lastMdlId, offset and limit, plus entity and logList. Its Remote counterpart, and the role-assignment facades next to it, use a different mix: dtop, times, start, mdlId and first/max. The signatures line up by type, so everything compiles and callers work. Still, the same argument goes by three or four names depending on which file you open, and several of the Local names describe something other than what the method does with the value.

The worst cases are the semantic mismatches, not the cosmetic ones. updateTimeAccess(List, Long idCourseMdl, boolean byUser) reads as "for this course, per user", but the Long is probably a maximum time and the boolean controls whether guest time is counted. findByUserSystem takes a system-user id, not a portal id. getCountLastItemInsert and getLastItemInsert take a backup timestamp and a portal id, not "dateItem" and "idItem". The same goes for getActionForClassLogin(int classLogin), whose int reads more like a record limit, and for searchMaxPeriodAccess, whose int is a day value. Before I settle each name I still need to confirm it against the implementing bean, because the interface is the only thing readers see.

I am standardising on the names the Remote interfaces are also moving to: stm, pesq, item, periodo, operacao, filtroOperacao, paginarX/paginarY, idCurso/idUsuario and syncDto. That way one word means one thing across Local and Remote, and across MdlLog and RoleAssignments. Another option would be to keep the English names and push them into the Remote side. But the Remote and sibling interfaces are converging on the Portuguese set, and matching one established vocabulary beats inventing a third. A few resulting names, like cleanTimeAccess(Long entity) and countActivedUser(Long entity, int lastDayLogin), are unclear as words. I keep them consistent with the rest of the codebase rather than invent new meanings I can't verify.

Renaming interface parameters doesn't change the signatures' types, so overload resolution stays as it is. That includes searchByItemId with one int versus two, getFirstLastAccess across DTOP, Long and List, and the Statement and Connection overloads. Callers are unaffected at the source and binary level. The one catch is javadoc, which mentions parameters by name in prose. Each comment that refers to countPeriod, ids, timeCreated, offset/limit or dateItem/idItem/action has to be reworded to the new names, or it will describe parameters that no longer exist. The getFirstLastAccess comment should also say "an iduser" rather than "a timeCreated".

Beyond this file, the Remote interface and the RoleAssignments Local/Remote interfaces get the same treatment, and their comments need the same rewording. The implementing beans should use matching names so that an implementation's @Override reads like its contract. Callers need no edits, but any code that reads parameter names reflectively, which only works when compiled with parameter metadata, probably doesn't exist here. That is worth a quick search.

There is no behaviour to test, so the checks are structural. The module should compile unchanged against all existing callers and implementations. Every javadoc paragraph should refer only to names that exist on the method it documents. A javadoc build or a grep for the old names (searchParam, countBy, countPeriod, lastMdlId, logList, timeAccessLogList, idCourseMdl) across the facade interfaces should come back empty. Any existing facade tests should keep passing untouched. If one fails, that means a type, not a name, was altered by mistake.